In DeviceInfoFunction, the pre-API-26 install-permission branch routes the settings check through an extra temporary boolean and an if/else before assigning canRequestPackageInstalls. This is noise that makes the branch harder to read. The branch should say directly what it computes, and its behaviour must stay exactly the same.

Below API 26, invoke reads the global install_non_market_apps setting with a default of 0. It compares the result to 1, stores true or false in a local z through an if/else, and then copies z into canRequestPackageInstalls. That local serves nothing else in the method, so I can assign the comparison result straight to canRequestPackageInstalls and drop the declaration of z at the top of the try block. I am choosing a direct assignment over a ternary because the comparison already yields the boolean. This is a readability cleanup with no change to logic.

Nothing observable changes. A missing setting still reads as 0 and therefore means not allowed. The API 26+ path through getPackageManager().canRequestPackageInstalls() is left alone. A test on a pre-26 configuration should pin down that 1 gives true, while 0 or an absent setting gives false.